The sales screens (line types 1, 10 and 12) cannot use the shared product-line table yet, because it only handles stock-movement documents. On a sale, each product needs its discounts and notes shown on rows directly beneath it. Non-stocked items such as gift vouchers and services must be sellable. Price and tax should be editable only when the user is allowed. Amounts should display as money rather than quantities. The sale also needs totals, tax, discounts, refunds, special-order checks and recalled-product warnings. Without this, the sales screens keep their own table logic.

At present the table model treats every entry in `data` as a product line. `getValueAt` returns null for anything that is not a `StyleLine`. `isCellEditable` falls through to "only column 4" for every line type except 2 and 5. `addCode` builds each `StyleLine` with non-stocked products disallowed, and every quantity column gets `StoreParams.qtyFormat`. Removing a row removes exactly one entry from `data`. `getStyleLines` hands back `model.data` itself as a `List<Object>`. None of that fits a sale, where amounts sit in the right-hand columns and vouchers and services are not stocked.

My approach is to keep one flat `data` vector and interleave each `StyleLine` with its `DiscLine` and `Note` rows, in that order. The alternative is a separate model per screen. I prefer one vector because selection, scrolling and deletion then work on visible rows with no index mapping. The cost is that everything which means "the products" has to filter. So `getStyleLines` becomes a filtered copy typed `Vector<StyleLine>`, and the totals, checks and discount helpers all go through it. Callers that relied on the old `List<Object>` return, or mutated it, still need a look.

Sub-rows render by showing their `toString()` in column 1 and nothing elsewhere. Rather than patching rows in place after adding a discount or editing notes, I rebuild the interleaving from the product lines in one place, `showSubRows`. The discount and note lists on each `StyleLine` are the source of truth, and the table only reflects them. Deleting needs care in both directions. Deleting a product row must also take the following non-product rows with it and fire a deleted range covering all of them. Deleting a discount or note row must also detach it from its parent line, or it reappears on the next rebuild. `setNotes` resolves a selected sub-row to its parent line, so notes can be added from any of its rows.

Editing follows permissions. The quantity column stays editable on every sales type. Price is editable only when `priceChangeAllowed` is set and tax only when `canEditTax` is set, and the columns differ by type: 7 and 8 for type 1, 5 for type 10, and 9 and 10 for type 12. For batch work such as recalling a held sale, I hold back model events behind an `updating` flag and fire one data-changed event at the end. I also let screens relabel headers through per-column overrides in `getColumnName`.

Saving has to write each line's new notes right after the line itself, keyed to the line's `vshidx`. A note with `nLogidx` of 0 is new. The sales screen may collect the saved notes in `vDetailNotesSaved` so it can act on them afterwards. Vouchers get special handling in several places. A credit-note voucher takes the next number from its range, and `addEAN` returns -2 when no number is available. Vouchers earn no rewards, cannot be refunded, and are never merged with other lines. `refund` negates only the quantity still returnable, and refuses when nothing is left. `checkTableForSpecialOrder` returns a bitmask: 1 when every line is a special order, 2 when none is, 3 when both kinds are present, and 0 for an empty table.

Tests should cover the following:
- Deleting a product row removes its discount and note rows, and the deleted-event range matches.
- Deleting a discount row also removes it from its parent line.
- `setDisc` on a non-product row returns false.
- `getDue` and `getTax` sum only product lines and round in store currency.
- `getDueApplicableForRewardsAccrual` excludes vouchers.
- `isExchange` needs both positive and negative quantities.
- `refund` declines vouchers and lines already fully returned.
- The editable cells per line type follow the two permission flags.